The goods-add test that checks the "保存失败！" toast fakes a network outage by pointing the server address at a local port it briefly opened and closed. That port can be reused, which makes the test unreliable. It should simulate going offline the same way as the rest of the test suite and restore the real server afterwards.

Right now the test opens a ServerSocket on port 0, reads the port, closes the socket, and then sets MeiMeiApplication.serverIpPort to "127.0.0.1:" plus that port so the picture upload fails. This has a race. Once the socket is closed, anything on the machine can bind that port, and the upload might then connect instead of failing. It also spreads "how to be offline" logic into one test. The finally block writes the saved port back into the static field by hand.

AppTestSupport already exists, so I switch to its offline() and online(port) calls. I keep the captured original port and the try/finally shape, so the real address still comes back even when waitToast fails. I still go offline only after join("isExistsGoodsNoThread"), which probably lets the goods-number check run before the network is cut. With the socket gone, the java.net.ServerSocket import is no longer used and can go. The test should still assert the failure toast and that the latest dialog is no longer showing.